In the charge installment list adapter, `updateData` checks for null or empty data twice: once with an early return at the top, and again in the `if` that wraps the update logic. The repetition makes the method harder to read. The behaviour should stay exactly the same, with null or empty data leaving both lists untouched, but that rule should be expressed in one place.

Right now `updateData` returns at once when `data` is null or empty. It then tests `data != null && !data.isEmpty()` again around the block that clears `mOldDataList`, takes the snapshot, and applies the change for the given type and month. After that block, `DiffUtil.calculateDiff` runs. Because of the early return, the inner condition is always true and adds nothing. I want a single guard. Keeping only the early return would mean dedenting the whole body, which is a large reshuffle. Instead I'll drop the early return and add an `else { return; }` to the existing `if`. The null/empty path still returns before `calculateDiff`, so no diff is computed and no update is dispatched for empty input. That also keeps the doc comment true: null or empty data leaves both lists as they are.

This is a pure restructuring, so callers need no changes. A test should pass null and then an empty list. It should check that neither the old list nor the current list changes and that the adapter receives no change notifications. It should also check that non-empty data for a type and month still produces the same list contents as before.